When a non-DAR radio station plays, the player screens show only the station's name and genre. What the station is broadcasting right now never shows up. The station directory already reports the current track for each station, but that information never reaches the playing station in the service. Listeners should see the station's current song appear on the screens while the station plays, much as a track title shows for local music. Stale information must not be applied after the user switches to another station or to a local track.

Today playStation fills in a missing cover URL, stores the station in the station field, and loads it. Nothing ever asks the directory what the station is playing. ShoutcastInfo does know how to read the directory's current-track JSON into station.rdsData. However, its fillStationFromJson both fetches and parses in one private call, so the fetch happens wherever that helper is called. I don't want network work on the service or the main thread. I'd rather hand the fetch to WorkManager: enqueue a one-time RadioMetadataWorker with the station id as input data, and have it broadcast the raw JSON locally on "zplayer.radiords" with the "metadata" and "stationid" extras. For that to work, ShoutcastInfo needs its parsing split into a public fillStationFromJson(station, jsonString), which the private fetching path then calls. I'll only enqueue the worker when the station is not a DAR station, because DAR stations presumably get their information elsewhere.

The service registers a receiver on the LocalBroadcastManager in onCreate and unregisters it in onDestroy next to commandReceiver. The receiver has to guard against results that arrive late. It ignores a broadcast when there is no station, when the metadata is missing, when the current track is no longer this station object, or when the broadcast station id differs from station.getStationId(). Comparing both identity and id covers two cases: the user has moved on to a local track, or has picked another station since the request was queued. When the guards pass, it fills the station from the JSON and calls notifyChange(MEDIA_CHANGE) so the screens, notification and widgets redraw with the song. Parse failures are already logged inside the parser and leave the existing fields alone, so a bad answer just shows nothing new.

The player screens test for a station with id 4001 should keep checking that the name and genre appear and the loading text is gone. It should also wait until some text on the radio screen ends with a newline followed by the directory's current track, "The Quiet Rooms". This shows the whole path from worker to broadcast to receiver to screen works while the station plays.